The image save screen never gets its save result through the dispatcher, so the share action is not re-enabled once a save finishes. New saves should also count toward the weekly total. Notes on still-disabled save paths must stay accurate.

I am bringing back the save screen's result-code branch, kind 28 in DispatchTask4. It now reads from SaveActivityBinding, which gets the share view, and a save's result arrives as a code and a message. In ImageSaveActivity.onSaveResult, only code 0 adds to the weekly save count, not 263. Code 263 means the picture was saved before and nothing new was written, so counting it would inflate the total. A test should pin that down: code 0 increments once, 263 leaves the count alone, and a kind 28 result makes the share action usable again.

In DispatchRunnable4, kind 1 stays uncompiled. Its comment only says that ImageSaveTask exists nowhere. With kind 28 working, a reader might think kind 1 can be revived the same way. That is wrong. It is a second save path that also needs SaveCounter and PairRunnable, which exist nowhere. Reviving it would probably duplicate saving and counting. The result page already saves through PhotoSaveManager.startSave. So I only reword the comment to say this and leave the code itself untouched.